Holders across the feed search, comments and community lists still extend the numbered base class BaseViewHolder2 from com.mitedex.common.base.recycler. They should all extend the single BaseViewHolder. That leaves one base holder to maintain and removes the confusing "2" name everywhere it appears.

EmptyViewHolder is one of many holders, in Kotlin and Java, that extend BaseViewHolder2 with the type arguments binding, item (IFeedViewItem or String) and ViewEventListener. It overrides initViews and probably bind. The other holders get the same switch to BaseViewHolder. So do FeedSearchBaseViewHolder and the return type of AdvertisementViewHolderProvider. The abstract members and constructors they rely on must stay available under the new name, so I still need to check that BaseViewHolder matches BaseViewHolder2's generic signature and its one- and two-argument constructors.

I'm changing the supertype and import in each file rather than adding a typealias. A typealias would keep the numbered name alive and still need cleanup later. For this file the edit is only the import and the supertype. Hidden uses, such as adapters that cast to BaseViewHolder2, still need a search across the project. The compiler is the main check. A quick list test that binds the empty item should confirm that visibility behaves as before.